The data-binding implementation classes for the favorite-series screen, and several sibling layouts, match and notify their bindable variables by hard-coded integer ids such as 20, 21, 75 and 99. Those numbers only mean something while they happen to match the project's generated id table. If a bindable name is added or renamed, the numbering can shift. Then setVariable quietly rejects or misroutes values, and property-change notifications fire for the wrong property. The classes should refer to each variable by its name so they stay correct as the set of bindable names changes.

Today FragmentFavoriteSeriesBindingImpl.setVariable compares the incoming variableId against literals. 21 routes to setCollectionCount, 20 to setCollection, 75 to setRequestState and 99 to setViewFormatId. Anything else falls through to the else branch, which the comment says returns false. Each setter also calls notifyPropertyChanged with the same literal after setting its dirty flag. The comment already admits the ids must match between the two places. The only thing holding them together is that someone typed the same number twice and that the number agrees with the generated table. The sibling classes (series list, series, search books, book-no-zero-count) repeat the same pattern with the same numbers, plus 100, 38, 10 and 39.

The fix is to import net.privevo.reader.BR and use BR.collectionCount, BR.collection, BR.requestState and BR.viewFormatId in both the comparisons and the notify calls. I could instead add local constants in each class. That would only move the duplication, and it still would not follow the real table if it changed. Referencing BR ties every class to the single source of ids, so a renumbering no longer breaks the mapping. The dirty-flag bits (0x8L, 0x4L, 0x10L, 0x20L) are per-class bookkeeping, not BR ids, so I leave them alone. The casts and the unknown-id fallback stay as they are.

The same substitution has to happen in the other binding impls, or they drift apart. Stale comments that still list the numeric ids, such as the one in FragmentSeriesListBindingImpl, probably deserve a look later. A test should call setVariable with each BR id and check that it returns true and the value reaches the right field. It should check that an unrelated id returns false. It should also check that a registered property-change callback receives the matching BR id from each setter.